This snippet view no longer builds against the shared toolkit, because its tag background call still passes the corner radius twice (as x and y) where one radius for all corners is now expected. Its background image also needs to be reachable from outside the view.

Today the tag styling call passes the tag colour (falling back to black) and then the same expression twice: the tag data's cornerRadius converted with ViewUtils.dpToPx, or defaultCornerRadius when it is missing. Both values are always equal, so they really describe one uniform radius. The helper it calls probably now takes a single radius, so I drop the duplicate argument and leave a short comment saying one radius covers every corner. The colour and radius fallbacks stay the same, so the tag should look as it does now. I still need to check the helper's new signature to be sure the argument order matches.

I also change bgImage from private to public. Code outside this class probably needs to read or adjust it, and I'll check which callers use it. A test should confirm that a tag with no cornerRadius still gets defaultCornerRadius, and that one with a value gets the dp-to-px result on all four corners.